Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the raiders list adapter, the key used to store each row's view holder is named as if it held a position. The cleanup should rename it and fix similar names elsewhere, such as the substring helper, the sample-data method and the dialog listener, while leaving behaviour exactly as it is.

In RaidersBaseAdapter, getView inflates a row when view is null, fills a ViewHolder and stores it with view.setTag(postiontag, viewholer). Otherwise it reads the holder back with getTag(postiontag). The constant never held a position. It is the hash of "com.ralbetor.weipinyou.raidersviewholder", used as a tag key for the holder, and "postion" is misspelled as well. I'll rename it holderTag and update both call sites plus the comment in getView. The string being hashed has to stay unchanged, because the doc comment notes that setTag(int, Object) accepts only keys whose top 8 bits are 2 or more. A different string could produce a key that setTag rejects. A rename cannot have that effect, so renaming is the right scope and switching to a resource id is not.

This belongs to a wider naming cleanup. getSubStiring becomes getSubString, and its caller in MyPublishWorksActivity needs updating. dateFormWeb becomes dataFromWeb. getJsonDataTest becomes getSampleJson. The dialog listener becomes buttonListener, and MultiOptionMenu's data becomes chosen. Any other callers of the renamed methods probably still need a check so the build compiles. Behaviour does not change, so the checks are mainly compilation plus a quick look that recycled list rows still get their holder back.